The teacher-results background job reports itself finished as soon as the request is queued, before the server's reply is handled. The system may then end the work while results are still being stored. The job should stay open until the reply, an error or an offline check is handled.

Today the job service builds an `UpdateTeacherResultJobServiceExecuter` and calls `jobFinished(params,false)` from its `onPostExecute`. The executer's background step only queues a Volley `StringRequest` and returns `TAG`. So `onPostExecute` fires right after queueing, while the reply is still in flight. Returning true from `onStartJob` keeps the job open only until that early `jobFinished` call, so it closes before the degrees are saved.

Moving `jobFinished` to another point in the AsyncTask lifecycle will not help, because the AsyncTask knows nothing of Volley's callbacks. Instead I will give the executer an overridable hook that runs once the request has truly ended. It should fire after the success listener, including when parsing fails, and after the error listener. It should fire at once when offline or when building the request throws (CE08). The default does nothing. The job service overrides this hook instead of `onPostExecute` and still passes false so the job is not rescheduled.

The comment in `onStartJob` needs updating to match. Alongside this, `UpdateTeacherResults` should stop itself on an error reply, when offline, or after CE02. Otherwise it stays started.

A test should hold the server's reply and check that the job is not finished yet. After the reply is released, it should check that the job finishes and the rows are stored. It should also check that an unknown message ID makes the service stop itself.